When a stock pool's 市场 rule picks more than one board, for example both 上证A股 and 深圳A股, the scan only returns stocks from the first board in its order. The scan should return matching stocks from every picked board so that multi-board pools are complete.

The board-matching step of the scan in StockPoolListActivity walks the pool's board names in a fixed order. Only the first name that appears in scCodes gets tested, and later names are never checked for that stock. So a Shenzhen stock in a pool that picks 上证A股 and 深圳A股 is tested against the Shanghai board alone and drops out. The matching has to accept a stock when it belongs to any of the picked boards, instead of stopping at the first listed one. I also need to re-check the board-bit test so it holds for each board.

The test belongs in StockPoolListActivityTest next to the existing scan cases. It builds two BlockEntity boards, 上证A股 and 深圳A股, inside a pool with price = 4, which reads as over 100 yuan. The existing over100 fixture probably spans both exchanges, so the test asserts that the 低价 result equals over100 as a whole and not only its Shanghai part. That pins down that both boards contribute stocks.